The members injectors in the forum UI, including the one for SubjectsGridView, type their Picasso provider as `com.squareup.a.ak`. That name is unclear and does not match the public Picasso API the rest of the app uses. The injectors should refer to Picasso by its real type, `com.squareup.picasso.Picasso`, so they build against the library and line up with the picasso fields they fill.

Right now SubjectsGridViewMembersInjector stores a `Provider<ak>` field and takes it in both the constructor and the static `create` factory. Everything else in the class is already ordinary: the FrameLayout parent injector and the `SubjectRepository` provider. The type `ak` from `com.squareup.a` is unclear. Whatever binds Picasso in the graph and whatever field `SubjectsGridView` declares probably use `Picasso`. A provider typed differently from that field can't be wired or assigned cleanly.

The fix is to import `com.squareup.picasso.Picasso` and use it in the field, the constructor and `create`, changing nothing else. I don't want to leave `ak` in place or add any bridging type, because every consumer should share one Picasso type. This has to happen in every injector that still types its picasso provider as `ak`: SubjectsActivity, CreatePostsActivity, ForumInfoActivity, PostView and PostsListAdapter. Changing only some of them would leave mismatched signatures where the component calls `create`, and I should check those call sites too. A test should build each injector with a stub `Provider<Picasso>` and check that `injectMembers` puts that instance on the target.